When a world is saved while an FPV drone is in flight and then loaded again, the drone comes back with no pilot. It goes on running its flight logic anyway, so its battery can drain and it may be removed before anyone takes control. It should wait, battery intact, until a player uses it again and takes control.

Right now FpvDroneEntity.tick() calls super.tick(), sets no-gravity, clears fallDistance, and then runs the rest of its per-tick work, server-side battery handling included, whether or not anyone is controlling it. The pilot link is probably not kept across a save, so a drone loaded back from NBT has no pilot. It then behaves like a drone in flight with no controller, burning battery and likely discarding itself. My fix is to return early from tick() when isControlled() is false. I put the check after the no-gravity and fallDistance lines, so an idle drone still hovers and takes no fall damage, but none of the flight or battery logic runs. I need to check that nothing later in tick() should still run for an uncontrolled drone.

The test goes at the end of the existing signal-lost scenario in DroneJobsTest. I launch a drone, save it with saveWithoutId, discard it, and then create a fresh one from ModEntities.FPV and load the saved tag. After 20 ticks it must not be removed, and getBatteryTicks() must still equal the saved "Battery" value. Using the drone on the entity should then put it under control, with ClientDroneController.isControlling() true.